The camera screen's shutter button, like click handlers elsewhere in the app, is written with Java lambdas, and the project probably needs to build at a Java language level that lacks them. Taking a picture should keep working exactly as it does now.

Right now the shutter's click listener is a lambda. It calls `camera.takePicture(null, null, …)` and passes a second lambda as the JPEG callback, which forwards the bytes to `onPicture(data)`. The same pattern runs through the other screens: the tab switching in MainActivity, the top-bar back buttons, the picker's confirm and item clicks, and the OCR thread with its `runOnUiThread` work. The cause is the same everywhere. Lambda syntax probably won't compile under the project's language level, so I'm converting each one rather than changing the build settings. I'll replace both nested lambdas with an anonymous `View.OnClickListener` and an anonymous `Camera.PictureCallback`.

Behaviour has to stay identical. `camera` is read when the click happens, and `onPicture` should still resolve to the activity's method from inside the callback, since `PictureCallback` declares no method by that name. The second callback parameter stays unused. I still need to confirm that this file imports `View` and `Camera`. A test should pin down two things: a shutter tap still captures a photo, and `onPicture` receives the JPEG byte array.